When creating a Cloud Drive account, the latest terms-of-use version is picked by plain string order, so version "10" ranks below "9" and an outdated TOU gets selected. Account creation should pick the numerically newest TOU version, so users accept current terms.

Right now the TOU versions returned by Cloud Drive go into a TreeSet<String> with natural ordering, and last() is taken as the newest. Lexicographic comparison puts "10" before "9", so once versions reach two digits we choose the wrong one. The existing comment even admits this. Duplicates collapsing in the set is fine and I want to keep that.

I'll give the TreeSet a comparator that orders by string length first, then by compareTo for equal lengths. For plain non-negative integer strings without leading zeros, this matches numeric order and can't throw, which is why I prefer it over Integer.parseInt. It also needs no new parsing failure path. Versions like "1.2" or zero-padded ones wouldn't order correctly, so the format of getVersion() probably still needs a look. A test should check that {"9","10","2"} yields "10" and that duplicates still collapse.